WeddingBannerGoodsRequest routes its null checks through a helper class under the package i.d0.d, using calls named t and e whose meaning is unclear. The sibling request entities are moving off that package too. It should use the standard Kotlin runtime intrinsics, so the checks are readable and the class no longer depends on that helper. Getters and setters must behave as they do today.

Today each getter (getCity_id, getPlatform, getPosition_id) reads its field and returns it when it is non-null. Otherwise it calls Intrinsics.t with the field name. Each setter passes its argument and the "<set-?>" label to Intrinsics.e before storing it. Both calls go to a class in the package i.d0.d with opaque method names. The same pattern shows up in ActivityBannerRequest, SpecialBeanData, DisplayTitleRequest and DetailBannerRequest, all in this package. I want this class to match them. From how they are used, t is the uninitialized-property check and e is the non-null parameter check. So I switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter, with the same string arguments.

I only swap names. The field names and the "<set-?>" label stay exactly as they are. The trailing "return str;" after the throw call also stays, since it cannot be reached once that call throws. Other files in the project may still import i.d0.d, so that package needs a look before anyone removes it. A test should check two things. Calling a getter on an unset field should throw UninitializedPropertyAccessException whose message names that field. Passing null to a setter should raise the runtime's null-parameter exception and leave the field unchanged.